The private circle detail page (the one showing a circle's followers grid) has no test coverage for key handling. Pressing a volume key there should leave the page open rather than closing it. We want a regression check that a volume press doesn't dismiss the page before the user finishes managing followers.

The existing test opens "Secret garden" from the followed circles list and gets a PrivateCircleDetailActivity from AppRun.pump(). It then checks that the follower_gridview has two entries and clicks a delete image. Nothing in it sends a key event. So if the activity's key handling ever treated any key as a back or close action, nothing would catch it. I only touch the test file. Whether the activity overrides dispatchKeyEvent or onKeyDown still needs a look, but the test should hold either way.

I place the check right after the activity opens and before the grid assertions. That way the rest of the test also confirms the page still works after the key press. I send an ACTION_DOWN KEYCODE_VOLUME_UP straight to detail.dispatchKeyEvent, without going through any input harness, and then assert that isFinishing() is false. That pins the contract that a volume-up key press does not finish the page. I use fully qualified KeyEvent names so I don't need to touch the imports.